The maintenance task list has several faults. Tapping a task whose ODDSTATUS is null crashes the screen. It should open the finished-record screen instead, as any value other than "1" does. When a load-more fails, returns nothing, or runs with no network, the page counter still moves forward, so the next load-more skips a page and records can be missed. A pull-to-refresh that returns an empty list leaves the old tasks on screen. With no network, the refresh and load-more spinners never stop. Each of these should behave sensibly.

Today the click handler calls getODDSTATUS().equals("1"), and the existing comment already admits this throws on null. Flipping the comparison to "1".equals(...) makes null fall into the else branch, which opens the finished-record screen. That matches the "anything but 1" rule with no extra null check. For paging, onLoadmore does page++ before calling requestData(false), and nothing ever undoes it. I could increment only after a successful, non-empty reply, but requestData probably reads page to build the request, so the increment has to happen first. Stepping it back on each bad outcome is the smaller change. That gives page-- in the error callback, in the !result.success branch, in the empty-list branch, and in the no-network branch. Each one is guarded by !ispullrefresh, since only load-more raised the page.

For an empty reply on pull-to-refresh, the list should really be emptied, so I clear mList and call mAdapter.addList(mList) to push the change to the adapter. I still need to check whether addList replaces or appends. If it appends, an empty list after clear probably renders nothing, but that needs a look. In the no-network branch only a toast is shown, so I add finishRefresh and finishLoadmore there. I should also check whether the refresh path resets page to its first value elsewhere. If it does, refresh needs no decrement, which fits the guard.

A test should cover several cases. Tapping an item with ODDSTATUS null opens the finished-record screen and does not crash. After a failed, empty, or offline load-more, the page value is unchanged, so the next load-more asks for the same page again. An empty refresh leaves the list empty. Both spinners stop in the offline case.